The driver app's one-tap phone-number login ("一键登录") is not really set up. After the user accepts the privacy policy, `initUM()` only flips a flag and never starts the Umeng verify SDK. Drivers should get a carrier-token login screen that works, and fall back to account login when it is unavailable.

Today `AppApplication.initUM()` only sets a private static `sUMInited` to true, and `isUMInited()` returns that flag. The Javadoc says it runs after the user agrees to the privacy policy and should initialise Umeng one-tap login, but nothing in the SDK is touched. I want that moment to really warm the SDK, so `initUM()` will call `UMVerifyHelper.getInstance(sApp, null)`. I pass no listener because the login activity gets its own instance with its own token callback. Gating the call on consent, and not moving it into `onCreate`, keeps the SDK from starting before the user accepts the policy.

Once the SDK call is in place, the flag and `isUMInited()` add nothing, so I drop both. I still need to check every caller of `isUMInited()` and point them at the new one-key login flow. The new activity covers both paths. On `600024` it asks for the token. On `600000` it logs in with that token. On failure or a JSON parse error it goes to `LoginActivity`. A test should check that `initUM()` works once `sApp` is set, and that a failure result leads to account login.